The personality quiz fragments (screens 2, 3 and 4) look copy-pasted from the first screen and from a country-settings screen. Each one stores its spinner answer in a field named for personality question 1. Each one also saves the score through a method named as if it updated country settings. That misleads anyone reading or debugging these screens: it suggests they share state with question 1 or touch country data, and they don't. The field and method names in each fragment should match the question it handles and what it actually does. The saved scores and all screen behaviour must stay exactly the same.

In Personality2Fragment the selected spinner label goes into `textAnswerPersonality1` inside `onItemSelected`. The button's click listener then calls `UpdateCountrySettings()`. That method checks for the "Sélectionnez" placeholder and shows a toast if it finds it. Otherwise it hides `UpdatePersonalityButton` and writes "social" as "30", "60" or "90" depending on whether the label is "Réponse 1", "Réponse 2" or "Réponse 3". Screens 3 and 4 have the same structure and write "compatissant" and "tolerant" instead. Nothing here is functionally broken. The trouble is the names: each is a private member of its own fragment, so nothing is shared, but the names say otherwise. I suspect they were left over from copying the first screen.

I'll rename the field per fragment, to `textAnswerPersonality2`, `...3` and `...4`. I'll give the method one neutral name, `UpdatePersonality()`, in all three. A shared method name is fine because each is private to its class, and it reads naturally next to `UpdatePersonalityButton`. Numbering the methods too would add nothing. Pulling the three near-identical branches into a common base class or helper is tempting, but the score maps and key names differ per screen. It would also turn a pure rename into a behaviour risk, so I'm leaving that for later. In Personality4Fragment the Javadoc names the field explicitly, so it has to change along with the field. The other comments already describe behaviour without naming anything.

Every reference to the old field sits inside its own class: `onItemSelected`, the placeholder check and the three `equals` comparisons. Each private method is called only from its own click listener. After renaming I'll search for any leftover `textAnswerPersonality1` or `UpdateCountrySettings` in these three classes. A test should confirm that each fragment still writes the same key and value for each answer, and still shows the toast for "Sélectionnez".